When a device sync is pending, the sync handling parses the same sync message twice and imports the hardware and device keys twice. A blank token is also rejected only after keys are already imported. Each sync should import keys once, and validate the token first.

Right now the first block runs whenever needDeviceSync is set. The second block's condition is a non-short-circuit OR of needUserSync and needDeviceSync, so it also runs on any device sync. For a device sync, both blocks decode syncMsg, derive the session key and import the hardware key. Each one also imports the EncIfaaKey value as the device key. The token is checked only in the second block. So when the token is blank, the first block has already imported keys before the request is rejected.

I want the two blocks to be exclusive. The device-only path should run when needDeviceSync is set and needUserSync is not. The second block should run only when needUserSync is set. When both flags are set, the second block handles the import, and its own comment says it imports the hardware key. I still need to confirm it covers everything the first block did for that case.

If neither flag is set, the result is still null.

Tests should cover three cases:
- Device-only sync imports each key once.
- With both flags set, a blank token is rejected before any import.
- User-only sync behaves as it does today.